Several lesson loaders in the DAO build the same 26-field lesson row, with the same constructor argument order, but each returns it under a different type name: LessonDetails in this loader, LessonEntity and LessonEntry elsewhere. Screens that consume these lists cannot treat them as one kind of lesson, and the name LessonDetails is meant to go to the older 25-field table lesson. The wanted outcome is a single lesson type across all of these loaders, with the mapped values unchanged.

This callable reads lesson columns plus the joined chapter, subject and completion columns by name. It then builds a LessonDetails with 26 arguments. isCompleted, subjectName and subjectCode come before videoZip, and the last two slots are always null. The revision-lessons callable builds a LessonEntity, and LessonListCallable builds a LessonEntry. Their constructor calls have the same arity and order. The list callable fills the last two slots from the encryption file path and the is_lesson_encrypted flag. So there are three names for one shape. Separately, $319 builds a 25-argument TableLesson in a different order, and that shape is taking the LessonDetails name. If this loader kept LessonDetails, its 26-argument call would no longer match the constructor.

I am renaming the type here rather than adding a mapping step between the old types and a shared one. A mapper would copy 26 positional fields for no gain. Positional copying is exactly where the order warnings in these comments bite. Changing the callable's generic type, the result list, the constructor call and the doc comment is enough. The column lookups and the argument order stay as they are. The DAO methods and callers that expect List<LessonDetails> from this loader probably need the same change, and that still needs a look across the project.

A test should run this query against a row with every column set. It should check that each value lands in the matching field of the unified type, especially subjectName and subjectCode ahead of videoZip. It should also check that the two trailing fields come back null.